The app's factory classes are written against unclear helper types (gk.b_2, gk.d_2) rather than Dagger's own factory and null-check API. ContextFactory should be a standard Dagger Context factory that gets its Context from AppModule's provider method, matching its sibling factories and staying readable.

ContextFactory currently implements gk.b_2<Context> and carries a b() override that only calls get(). Its checkedContext asks AppModule.getContext() and null-checks the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (ClientFactory, GsonFactory, UtilFactory, and the others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I should move this one the same way rather than keep a local adapter around the old interface. Once Factory is the supertype, the b() bridge has no purpose, so I drop it and keep get() as the only entry point.

The module call changes to provideApplication(). I still need to check that AppModule exposes that method, that it returns a Context, and whether getContext() has other callers. Every consumer of ContextFactory, ClientFactory's contextProvider among them, should be wired as a Provider and call get(), not b(). The class comment still mentions b(), so it needs a look too.

A test should pin down two things. checkedContext returns exactly what provideApplication gives. A null from provideApplication should fail with the unchanged message, probably as a NullPointerException from Preconditions.checkNotNull.